The logging interceptor breaks responses. Binary or non-UTF-8 bodies, such as images, reach the caller altered after being logged. A URL that ends in a bare '?' crashes the interceptor. Logging should never change what the caller receives or fail on such URLs.

The interceptor reads the body with response.body().string() and rebuilds it with ResponseBody.create(mediaType, content). That round trip decodes the bytes to text and encodes them again. Anything that is not valid text in that charset, such as image data, comes back altered. The caller then sees a different payload from the server's. I'll read the raw bytes once, build the log string from them as UTF-8, and hand the same byte array to ResponseBody.create. The rebuilt body is then byte-for-byte identical. Only the log text can show replacement characters, and for a log that is fine.

Separately, urlParams.split("[?]") drops trailing empty strings. A URL like "path?" gives a one-element array, and params[1] throws. Passing a limit of -1 keeps the empty element, so the decoded parameter string is just empty. Tests should check two things. First, a binary body passes through with unchanged bytes. Second, a URL ending in '?' logs without throwing.